The input adapter that serialises a candidate's work-experience entry (`CandidateProfileExperienceInput`) is written against opaque names: `b_2`, `d_2`, `n_2`, `b0_2.c_2`, a writer type `w6.d_2`, and calls such as `writer.F` and `d_2.e(d_2.k).d`. Nobody can tell which encoder handles which field or check the adapter against Apollo's documented `Adapter` contract. Please rewrite it in terms of the public Apollo API, like the other profile input adapters. The JSON it produces must stay the same. Required fields are always written, and optional fields are written only when present.

Today `WorkExperienceInputAdapter` implements `b_2<CandidateProfileExperienceInput>` with two methods named `a` and `b`. The `a` method reads, and it always throws `IllegalStateException("Input type used in output position")` because this is an input-only type. The `b` method writes. It emits `jobTitle`, `startYear`, `startMonth` and `ongoing` unconditionally. It emits `employerName`, `description`, `endYear` and `endMonth` only when each is an instance of `b0_2.c_2`, which is the present case of the optional wrapper, and it casts the value explicitly before passing it on. The behaviour is reasonable. What is wrong is that the names are unclear. `d_2.a`, `d_2.b` and `d_2.f` are single-letter encoders, and `d_2.e(...)` wraps an inner adapter for optional values. None of this can be read or cross-checked without guessing.

The fix is to express the same logic through the names Apollo publishes. The class becomes `Adapter`, `a` becomes `fromJson`, `b` becomes `toJson`, `n_2` becomes `CustomScalarAdapters`, the writer becomes `JsonWriter`, and `writer.F` becomes `writer.name`. The scalar encoders become `StringAdapter`, `IntAdapter` and `BooleanAdapter`. Optional values go through `.present()` on the matching scalar adapter. The presence check becomes `is Optional.Present`. I am choosing to rename in place rather than restructure, for example by looping over a field table. That way the field order, the set of always-written keys, and the throw in `fromJson` stay exactly as they are.

The one place that needs judgement is the inner adapter for each optional field. The old code used one inner encoder, `d_2.i`, for the two string fields and another, `d_2.k`, for the two end-date fields. I plan to use `StringAdapter.present()` for `employerName` and `description`, and `NullableIntAdapter.present()` for `endYear` and `endMonth`. The sibling education adapter is being moved to `IntAdapter.present()` for its `endYear`, so the two files will differ there. I still need to confirm against the declared types on `CandidateProfileExperienceInput` that these wrappers type-check and that a present-but-null end date encodes as intended. `NullableStringAdapter` gets imported, but the string fields do not use it, which is worth a second look.

With the explicit `as` casts gone, the `is Optional.Present` checks carry the typing. I also need to confirm that this compiles against the property declarations, because a smart cast on a property of a class from another module may not apply. The comments about required and optional fields should remain true as written.

The same rename is going into the related adapters: the education input adapter, the location adapter, and the separate `ExperienceAdapter` in the other package. All of them use the same `writer.name` and scalar adapter vocabulary, so the set stays consistent. Anything else still referring to `b_2`, `d_2` or `n_2` will probably need the same treatment.

A test should serialise an experience input with every optional field absent. It should assert that only `jobTitle`, `startYear`, `startMonth` and `ongoing` appear, in that order. A second case should set every optional field present and check that the keys appear in the order `jobTitle`, `employerName`, `description`, `startYear`, `startMonth`, `endYear`, `endMonth`, `ongoing`, with the right value types. A third case should pass a present-but-null `endYear` to pin down how null is written. Finally, a test should confirm that `fromJson` still throws with the message "Input type used in output position".